The codebase uses a class called ColorStop as a general two-value holder almost everywhere: in comparator cases that sort by a first element, in hourly window averaging, in the radial shade gradient, and in analytics event parameters. The name is misleading because most of these uses have nothing to do with gradients. It also duplicates the standard Kotlin pair type that other code expects, for example when building maps for analytics. I want these call sites to use the standard pair type instead, so the code reads honestly. Every sort order and computed value must stay exactly the same.

Right now several MultiComparator cases cast their arguments to ColorStop and read its public first field. Case 6 orders by the top of the first element, an Offset, and then by its bottom. Cases 12, 23 and 25 compare the first element as a String, Double or Long through BrushDefaults.compareValues. Other code does the same thing. MathUtil builds (index, average) holders. The map shade builds (position, colour) stops. SunMapViewModel builds key/value entries for MapUtils.mapOf and (phase, dateTime) entries. ColorStop is simply a pair under a gradient-flavoured name.

I am replacing ColorStop with kotlin.Pair at every site rather than renaming ColorStop or keeping it as an alias. That way the collections built in one file and sorted in another hold the same type. Kotlin's Pair exposes its values through getFirst() and getSecond() instead of fields, so each field read turns into a getter call. Each file also needs the kotlin.Pair import.

The consistency is the real risk. A comparator case that casts to Pair will throw ClassCastException if any producer still puts ColorStop into a list that is sorted with that case. I need to check every producer feeding cases 6, 12, 23 and 25 and convert them in the same pass. I should also check whether anything else still refers to ColorStop before deciding whether to delete the class. The casts on the first element do not change, so nulls and the Offset top-then-bottom tie-break behave as before. Since MapUtils.mapOf receives Pair arrays, I should also confirm it accepts that type.

Tests should pin the behaviour down. The comparator cases should give the same orderings for lists of Pairs, including ties on top resolved by bottom in case 6. MathUtil should still pick the earliest window on ties in both the minimum and maximum branches, and should produce the same hour labels. The gradient should still receive colours and positions in the same index order. The analytics maps should contain the same keys and values.